The pointer-handling code in SuspendTask and several related handlers is still written against a project-local pointer layer (ui.pointer.PointerInputChange, PointerScope, PointerChanges, PointerUtils). It should use Compose's real androidx.compose.ui.input.pointer types, so that the sheet-drag and tap gestures run on the actual Compose input pipeline rather than on look-alike wrappers. The gestures should behave exactly as they do now.

SuspendTask is a multi-block suspend lambda chosen by caseId. In case 6 it builds a task from a PointerScope payload and a SheetController extra. The drag block later casts payload to PointerScope, and hands the holder's CoroutineScope to DragCall. Another block reads change.position as a raw long and pulls x from the upper 32 bits with Float.fromBits. Under Compose, the scope type is PointerInputScope, and PointerInputChange.position is an Offset value class rather than a long. So I swap the imports, retype both PointerScope casts to PointerInputScope, and read position.packedValue. That keeps the existing shift-and-fromBits decoding unchanged, and I avoid rewriting it in terms of Offset.x, which keeps the rest of the packed-long logic intact.

The same migration has to land wherever these types are used. FactoryDispatcher should call Kotlin positionChange().packedValue. The Java handlers (ScreenLambda, DispatchingFunction) cannot see the value-class accessor cleanly, so they need small Kotlin helpers to get the packed position and to rebuild an Offset from a long. The detail to check is that packedValue puts x in the upper 32 bits, as the existing comment assumes. A test should pin down that a pointer at a known position yields the same decoded x as before, and that the case-6 task still accepts a PointerInputScope payload.